The signing acceptance screen reads the store's UI state through an unchecked downcast to the contract's State. It would throw at runtime if the state type ever differed. The screen should get the right state type from the store directly. Related signing stores have the same cast-based pattern.

Right now SigningAcceptanceScreen collects `store.uiState` and casts the value to SigningAcceptanceContract.State. A comment notes the cast throws if the store ever holds some other UiState. The cast is probably needed because DocumentSigningAcceptanceStore exposes its state through a base type that is too broad. I'd rather not keep the cast or swap it for a safe cast with a fallback, because that only hides a typing gap. Before dropping the cast, I still need to check that `uiState` on DocumentSigningAcceptanceStore is typed as this contract's State, so the collected value has the right type at compile time. Once the cast goes, the State import is no longer used.

The same cleanup applies to the stores. DocumentRejectSigningStore and DocumentSigningInformalStore cast `event` to their contract Event before the `when`. They should match on the parameter directly, using smart casts for fields like `value`, `use` and `usage`. DocumentSigningInformalStore's parameter is already SigningContract.Event, so its cast adds nothing. DocumentRejectSigningStore's signature needs a look to confirm its parameter is the contract Event. Neither `when` changes its branches. A test should confirm that each listed event still updates the same field, such as `reasonForRejection` or `powerOfAttorney.isUsed`, and that the screen renders the store's state.